The start-up tests only check that the splash installs the dictionary database and, when the server sends no banners, goes home. The rest of the start-up flow has no coverage: the delta sync of changed regions, the type-13 startup banners and their saved image list, the cache of open cities, and the download of a user's liked tasks after login. That last part also has a bug. It probably stops after the first page, because rows it just saved make it quit, so users with many likes end up with only part of their list. All liked tasks should download once, and a later run should fetch nothing new.

The start-up tests cover only the first-run database install and the plain path to `HomeActivity` when no banners come back. The other start-up jobs have no test at all: `AddChangeService` syncing newer rows, the `MainActivity` banner pager, the open-city list kept in `JobApp.intList`, and `CreatDataService` pulling the user's `JobZan` rows after login. I want each job pinned by a test in the same class, driven by the in-process `JobServer` that `TestSupport.startServer()` provides.

Writing the liked-task test brings up a real defect. At the top of `fetchLikedTasks`, `CreatDataService` checks for any stored `JobZan`. If it finds one, it sets `lastPostId = 1`, calls `stopSelf()` and returns. The comment says any `JobZan` returned here skips the network and stops the service. The method probably runs again for every page, with `lastPostId` moved forward. If so, the rows saved from the first page make the next call stop, and a user with more likes than fit on one page keeps only the first page. The fix is to apply the skip only before the first page, when `lastPostId == 0`. I considered dropping the check, but then every login would fetch the whole list again and probably store duplicates. Counting rows would not help either, because the service has no total to compare against. The zero test fits the meaning of "already stored before we started". I still need to confirm how `lastPostId` moves on between pages. I expect it never returns to 0 once paging starts, since it holds a post id.

For the delta sync, I set the stored Region sync time to a 2020 value and add a region with id 201 to the server, stamped `upat` 2021. I then create `AddChangeService` and wait until the stored time no longer starts with "2020". After that, the row with id 201 must be in the database with its name. This shows that both the newer row and the new sync time are saved.

For the banners, the server gets three entries, two of type 13 and one of type 1. The pager must show exactly 2 pages. The prefs start page must be "a.jpg;b.jpg", which checks both the filter and the order. Once the timer finishes the activity, the pager must sit on the last page and the next activity must be `HomeActivity`. The open-cities test waits until `intList` holds two entries and compares it as a set with 35 and 36, so the order does not matter.

The login test adds a user and 12 likes, then fills in `ed_num` and `ed_pass` and clicks `bt_login`. It clears the started services, waits for the next one and checks that it is `CreatDataService`. Then it runs the service until it stops itself and expects 12 `JobZan` rows, which guards the paging fix. Next it adds one more like and runs the service a second time. The count must stay 12, which shows the early stop still works once rows exist. Together the two runs check both sides of the new condition.

These tests combine network round trips, a banner timer of a few seconds and possibly several pages of downloads. The current `waitFor` window of 250 polls, documented as up to 5 s, is too tight for them. I will raise the bound to 500 in `TestSupport` and update its comment to 10 s. I will make the same change in the private copy in `PhotoTest` so the two helpers behave the same. The conditions and the final assert stay as they are; only the wait gets longer.